The custom view's onFinishInflate uses unclear local names: `etxt` for a plain label and `cs` for a background highlight span. Readers have to decode them. Rename them so the names say what they hold, with no change in behaviour, in line with the naming cleanup in other adapters and dialogs.

In onFinishInflate the view finds the TextView with id textView and stores it in `etxt`, which wrongly suggests an EditText. It wraps the text in a SpannableString and creates a BackgroundColorSpan `cs` with the opaque red-tinted colour 0xFFFF0021. It applies that span from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text back, and calls invalidate. The only problem is readability. I will rename `etxt` to `label` and `cs` to `highlight`. Every use goes with them: the getText calls, the setSpan call and the final setText. I am not extracting helpers or a colour constant, because that would go beyond a pure rename.

Behaviour must stay identical. That includes the empty-text case, where the range is 0 to 0 and no colour shows, and the existing comments still hold. Both are local variables, so nothing outside the method needs updating. A test should check that after inflation the label still carries one BackgroundColorSpan of 0xFFFF0021 covering the whole text.